Feed ads are being added alongside the template ads. Media loading them need to say what image size they want for the ads they draw into their own list items. Today the ad request parameters carry only the ad count and the template view size. A feed request needs to carry the wanted image width and height in pixels, with a sensible default when the media leaves them unset.

AdSlot today holds an ad count, an ADSize, and the template view's accepted width and height in dp. Those default to -1 (full width) and -2 (adaptive height), and the setter that sets them returns this for chaining. The feed adapters read an AdSlot through mParams, and they need a pixel image size to pass on to the networks. The dp fields mean something different and use sentinel values, so reusing them would muddle the two ad kinds. I'm adding a separate pair of int fields that default to 640 by 320, plus a chained setter and getters.

The class comment has to mention the feed image size too. The default matters because MGFeedAd.load() with no arguments builds a bare AdSlot, so feed adapters always get a usable size without the media setting one. I won't validate the values, to stay consistent with the existing setters. Tests should check that an AdSlot without the new setter reports 640×320, and that the setter's values reach the adapter's mParams through FeedDeploy's setAdSlot. I probably also need to look at how each feed adapter maps these values onto its network's request.